In the tab strip backed by the selection adapter, the highlighted tab does not stay with the user's choice. When tab views are rebound, for example after scrolling them off-screen and back, or after a data refresh, the first tab shows as selected again, even if the user picked a different one. Clicks after recycling can also highlight the wrong tab. Only one tab should ever look selected, and it should be the one the user last tapped, however often the list is rebound.

Right now bindSelectionViewHolder appends holder.label to tabViews on every bind. The click handler then clears every entry and calls tabViews.get(position).setSelected(true). That indexing only works if each position is bound once, in order. With recycling, the same TextView is added again and the list grows past the item count, so the index no longer matches the adapter position. The bind also hard-codes the selection: position 0 is always set selected and every other position is always cleared. Any rebind therefore undoes the user's choice.

I'll remember the chosen index in a selectedPosition field, starting at 0 so the first tab is still selected at first. I'll set it in the click handler. Bind then calls setSelected(position == selectedPosition) in both branches. The position-0 branch keeps its wider 15dp left margin, and the other positions keep 10dp. For tabViews, I'll keep it as a list indexed by position instead of replacing it with a lookup through the RecyclerView. When a label is rebound, I clear its old slot to null, pad the list with nulls up to the position, and store the label at that slot. A recycled view then lives in exactly one slot. The clearing loop must skip null entries.

A slot can still be null if its position has never been bound. tabViews.get(position) in the click path assumes the clicked position was bound, which should hold for a visible view, but it is worth a look. Tests should cover these cases: select a later tab, then rebind all holders, and only that tab is selected. Recycle a label from one position to another, then click, and the correct tab is highlighted. The size of tabViews never goes past the highest bound position plus one.